Several screens name their setup helpers `intView`/`intData` (one uses `intview`), which look like typos for "init". The names should read `initView`/`initData` everywhere, matching the classes that already use `initView`, so the code reads consistently and is easier to search.

In `FrushFragment`, `onCreateView` builds the message handler and DAO, then calls `intView()` and `intData()`. `intView` looks up the list, progress bar, no-result layout and edit field. `intData` posts a handler mission. Nothing is wrong with what they do. Only the names are off: "int" reads like the integer type, not "initialize". `CundangDetailActivity` already mixes `initView` with `intData`, and `MainFragment` spells it `intview`. That mix makes grepping for setup code unreliable.

I'm renaming the declarations and their call sites in place and not touching any behaviour. These methods are private, so each rename stays inside its class. The compiler will catch any call I miss. I have to handle `NewsListPage`, `VideoFragment`, `CundangDetailActivity`, `MainFragment` and probably a few other classes with the same pattern. I'll search the project for leftover `intView`, `intview` and `intData`. There's no behaviour to test beyond a clean build and the screens still loading as before.